The picker's callback class, CatalogPickerList, is typed against the opaque function interface b6.c_2 and returns o5.c0_2.a. It should use ordinary Kotlin function types and return Unit, like the rest of the picker and callback code now does. Those opaque names are unreadable and tie the code to unclear aliases.

Today CatalogPickerList takes its onSearch as a b6.c_2 and implements b6.c_2 itself. Its invoke builds a PickerHandler whose callback forwards to onSearch.invoke, then returns o5.c0_2.a. The neighbouring classes are moving to plain function types. CatalogPickerPage now builds onSearch as an (Any?) -> Any? lambda, and CatalogPickerContent takes one. If this class keeps b6.c_2, the types no longer line up where it receives or passes on that callback. So I'm switching both the parameter and the supertype to (Any?) -> Any? and returning Unit.

I'm keeping the untyped Any? signature rather than narrowing it to something like (String) -> Unit. The handler lambda passes an arbitrary value, and callers pass these objects around untyped. Narrowing would mean changing PickerHandler and every construction site, which is a bigger step than this one.

The unchecked casts of the y0_2 states stay as they are. This change does not touch them.

A test should check two things: invoking the list returns Unit, and a search routed through the handler reaches onSearch with the same value.